The field names in GameState don't match what the fields hold. Lives are stored in totalCoins, bombs in gems, and the remaining clock in speed. The current level sits in coinCount and the world in lifeCount. Anyone reading or testing the game logic is misled by these names. Rename them so each name says what it holds.

Reading how the fields are used makes the mismatch plain. The death callback respawns while totalCoins is above zero, so it is really lives. Firing a projectile spends gems, so it is bombs. bestScore counts coins collected in the level, and speed is set from limit and counts down, so it is the time left. The ints are also misnamed. coinCount holds the level number, lifeCount holds the world as (level - 1) / 25 + 1, and bombCount holds the skin index. tickCount probably holds the level's coin total. gameTime is probably the bomb cap, and I should confirm that from its uses. I'm renaming rather than adding new fields so each value keeps one home.

The types and initial values stay as they are, including the 200 default for the time limit. The Chinese comments have to change with the names. Every caller must switch: GameLayer's death, bomb and tutorial code, plus PlayTest and PickupsTest. The existing assertions on level, world, timeLimit, coins, lives and timeLeft should pass unchanged under the new names.